Several module routers and event contracts use alias names, such as ModuleConfig instead of RouteManager, or import aliases that rename EventChannel to UserInfoLiveData. Readers have to map each alias back to the real type. The code should use the real names everywhere so that it is easier to follow and search.

In CategoryMR the companion's lazy router is built from ModuleConfig.getInstance().of(CategoryMR::class.java). ModuleConfig is only a typealias for RouteManager, declared next to RouteManager with a comment calling it another name of it. Elsewhere the same thing happens through import aliases: EventChannel is imported as UserInfoLiveData, and EventFactory as EventCenter or ContractRegistry. These misleading names make grepping for RouteManager or EventChannel miss real call sites. Since the alias points to the same type, swapping the import and the call changes no behaviour. The getInstance() call, the of(...) lookup and the lazy caching stay as they are.

I am deleting the typealias itself rather than keeping it as deprecated. That means every file still importing app.router.ext.ModuleConfig has to move to RouteManager in the same change, for example BookDetailMR, or the build breaks. The best check is that the project compiles with no remaining reference to ModuleConfig. Beyond that, a quick routing smoke test is enough, such as opening the CATEGORY_DETAIL ("book_category_list") route.